The shared Robolectric test base starts a backend server but never grants the runtime permissions that the login screen asks for. Tests that log in and then drive the app therefore run as if the user had refused those permissions. The tests should instead behave as if the user accepted them, so that screens reached after login can be exercised.

Today `startBackend` in `AppTestBase` starts `BackendServer` and points the app at it, and that is all it does. The login screen requests location, phone-state, camera and external-storage permissions. Under Robolectric these are probably treated as denied unless they are granted through the shadow application. New tests such as the 我的 page, change-password and shell tests log in and continue into the app, so they need the path where the user accepts. A denied permission would likely take the login flow down a different branch or stop it.

I am granting the five permissions on `shadowOf(RuntimeEnvironment.getApplication())` in the shared `@Before`. Doing it per test would mean repeating the same call in every test that logs in. The list should match what the login screen asks for, and I should check it against the actual request there. A test that needs the refusal path can revoke the permissions itself. The behaviour to pin down is that `login(...)` reaches the main shell.